The watchlist callback still reaches straight into WatchlistActivity's internal state holders and calls older member names: raw page-index and total-count states, the plain watchlist field, the empty-visible state and the filter state. The activity now exposes its state through named accessors, and the other watchlist handlers are moving to them. This callback should do the same, so that opening an item, removing an item and picking a filter keep working against the current activity and repository. All visible behaviour must stay as it is today, including the optimistic removal, the clamped counters and the rollback snapshots.

This callback has three branches. Case 0 opens the tapped item, passing an empty string when the title is null. Case 1 removes a card. The default case stores the chosen filter. The removal path and the filter branch are the ones tied to activity internals. It caches `totalCount` and `pageIndex` as `U.f0_2` state objects and reads them with `h()`. It reads and assigns `watchlistActivity.watchlist` directly, writes `emptyVisibleState`, calls `getLoadingMore()`, and hands the request to `WatchlistManager.g` with a `RemoveItemCallback`, while the default case writes `filterState`. Those are exactly the members the activity no longer presents this way.

I'll switch each access to its accessor counterpart rather than keep the fields and add thin wrappers. The sibling handlers already read `getSelectedFilter()`, `getWatchlist()`, `getTotalCount()` and `getWatchlistItems()`, and write `setHasNextPage` and `setNoticeMessage`. Matching them keeps one surface for the activity's state. Dropping the two cached state locals also means every read of the page index and total goes through the getter at the moment it is needed. The launch call becomes `ContentRouter.launchContent` with the same arguments. The manager's type becomes `WatchlistRepository`, and its remove call becomes `removeFromWatchlist`.

A few mappings need care. `addToTotalCount` was being given the already clamped new total, not a delta, so `setTotalCount` with the same value keeps the result the same. I'll reword the comment to match. The write of FALSE to `emptyVisibleState` when no cards remain maps to `setHasNextPage(false)`. I should confirm in the activity that this is the same underlying flag and not a change in meaning. The remove callback's class is now `MotionEventTracker`. The name is unclear for what it does, but it takes the same six arguments, so the rollback data is unchanged. `getWatchlistItems()` needs a raw `(List)` cast to fit `List<ContentSummary>`, so its declared element type probably differs. That still needs a look.

Ordering matters for the snapshots. `previousItems` and `previousCards` have to be read before `setWatchlistItems` and `setWatchlist`. The filtering builds fresh `ArrayList`s, so the old lists stay intact as long as the getters return the held lists rather than live views. I also need to check that. `previousPageIndex` and `previousTotalCount` are read before the setters as well. The clamping stays the same: the page index becomes the larger of index minus one and the remaining item count, and the total is handled the same way. So index 20 with 19 items left gives 19, and a total of 1 with nothing left gives 0. Every item whose id matches is dropped, duplicates included. The early return when not logged in or `isLoadingMore()` is true still leaves all state untouched. A null manager still throws after the list changes have been applied. I'm not changing that here.

Beyond this file, every other reader of the old fields has to move too. The content composable and the action lambda are already being updated. Anything else that touched `watchlist`, `filterState` or `emptyVisibleState` directly probably needs the same treatment before those members can disappear.

Tests should cover the following:
- Removing an id present twice drops both entries from the items and from the cards.
- The page index and total are clamped as described.
- The next-page flag goes false only when no cards remain.
- The remove request receives the user id together with the pre-removal lists and counters, unmodified.
- Being logged out or already loading more changes nothing.
- The filter branch sets the selected filter.
- A null title reaches the launch call as an empty string.